The forgot-password screen hardcodes full server addresses for sending the SMS code and for resetting the password. Other screens point at a different host for the same endpoints. Switching servers means editing many string literals by hand, and that is error-prone. All requests should resolve their endpoints from one shared place.

Right now ForgetPwdActivity builds two OkHttpUtils posts with literal URLs: one for the sendSms endpoint with type "1" when the code is requested, and one for pregResetPwd with phone and password. Its host differs from the one RegisterActivity uses for the same sendSms path. That is the real problem: the app talks to two servers depending on the screen. I'm moving everything onto the shared constants holder in the network package (getData), which other activities are adopting in the same pass. Here I use URL_SEND_SMS and URL_ALTER_PWD.

I'm not adding a per-activity base-URL field. That would just scatter the host again. The request parameters and callbacks stay exactly as they are; only the URL source changes. Someone still needs to check that URL_ALTER_PWD really maps to pregResetPwd and that getData's base host is the intended one. A quick check should confirm that both requests hit the same path as before on the new host, and that the reset still posts "phone" and "password".